The Personal tab has no way to reach the browse-history screen. Products viewed on the detail page are recorded, but nothing in the app opens the list. Logged-in users should be able to tap a 浏览记录 entry on the Personal tab to see the products they recently viewed.

PersonalFragment_ViewBinding looks up each Personal entry with Utils.findRequiredView and attaches one listener per view. Each listener forwards to the fragment's onClick, which switches on the view id and, for entries other than the avatar and name, starts a screen when the user is logged in. The browse-records item has no binding, so nothing ever launches BrowseRecordsActivity.

I will add a browseRecordsClickView field and bind R.id.personal_browseRecords_item_view in the constructor. The binding class could get its own listener class, but every listener forwards to onClick the same way and the switch does the routing, so I will reuse PersonalFragmentClickListener9. A comment will explain that. The id also goes into the fragment's @OnClick list, plus a case that starts BrowseRecordsActivity only when logged in, like the quotation entry. unbind has to clear the new listener and null the field.

findRequiredView throws if the id is missing, so the item probably still needs adding to the layout. The test should open a product from Home's feed, go back, switch to the Personal tab, tap the entry, and check that the records list contains that product.